The view-binding classes for the search question holder and several similar screens look up their views through a helper class imported from an `unnamed` package. That helper is not part of the binding library they otherwise depend on, so these classes are tied to an odd, unclear dependency. They should use the library's own lookup helpers instead, with the same required-view behaviour as before.

Right now the SearchQuestionViewHolder_ViewBinding constructor fills materialTitleView, questionTitleView and sourceView by calling ViewFinder.findRequiredView with the source view, an R.id, a description string such as "field 'materialTitleView'", and the expected class. ViewFinder is imported from the `unnamed` package, and it is unclear where that package comes from. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. I'll swap the import and call Utils.findRequiredView with the same arguments, keeping the ids, description strings and classes exactly as they are. The unbind method stays untouched.

The sibling bindings get the same swap. Most of them call findRequiredViewAsType. AnswerQuestionPage also calls the untyped findRequiredView for its click targets. The generated layout bindings move from ChildViewFinder to androidx ViewBindings.findChildViewById. The main thing to check is that Utils exposes a four-argument findRequiredView that takes a class and returns the typed view; if it doesn't, this file should use findRequiredViewAsType. A binding test should show that a missing id or a view of the wrong type still fails when binding.